When a linked camera's model is not yet known, the main screen's device list asks it for its settings record every time a connection status arrives. The main screen should stop doing this. The model should instead be learned where the settings record is actually read, and the tests should reflect that.

Today, the status callback in DeviceListFragment marks a device authorized when it comes on line. If its deviceMode is still empty, it calls PPPPGetDevAdvanceInfoCTL. The callback runs on every status update, so it probably repeats the request until a reply fills in the model. That makes the list screen a hidden source of settings reads. I am dropping that call and leaving the authorized, shared and unauthorized flags as they are.

The test helper `online(uid, doorbell)` relied on that read. It marked the camera lock-capable before building MainActivity, so the model got learned during connection. I am collapsing it back to a single `online(uid)`. Only the lock tests pass true, though I'll confirm there are no other callers. LockJobsTest will call `StandInLock.lockCapable` itself after going online.

Its doorbell live-view path now has to open the camera settings screen first, which reads the record (model C15), and close it. Only then does it tap the row. The tests should pin two things: the doorbell row reaches DoorBellLiveActivity only after the settings read, and the lock user flow still works through settings.